Code that needs a window-bounds calculator has to choose among the shared ImageUtils instances by opaque names such as KIND_1, with no clear way to pick the right one per Android API level (29, 28, or older). Callers want that choice to be readable and unambiguous.

The ImageUtils companion holds shared instances keyed by a kind byte. Kind 1 is just KIND_1, kind 2 is DISPLAY_BOUNDS_CALCULATOR and kind 3 is CONFIGURATION_BOUNDS_CALCULATOR. Nothing says which one serves which API level, so the bounds-calculator code elsewhere would have to hard-code that knowledge. I add API-named fields: API 29 maps to KIND_1, API 28 to the configuration calculator, and older levels to the display calculator. I need to check that mapping against what each kind actually does in the class's dispatch.

I make these plain aliases of the existing objects rather than new ImageUtils(n) instances. That keeps one instance per kind, so identity checks and any kind-based branching keep working unchanged. Companion fields initialize in order, so the aliases must come after the fields they reference, or they would read null. A test should check that each alias is the identical instance it points to, and that their kind values are 1, 3 and 2. Call sites that select by API level still need to be switched over to the new names.